On the news detail screen, pressing send before typing anything crashes the app instead of letting the server refuse the empty comment and show its message. After a pull-to-refresh, the comment list also stops loading older comments. Both should behave normally.

In sendCommand, commentParams["content"] is filled from inputContent.get()!!. inputContent starts out null and is only set by contentTextCommand, so sending before any text is typed throws. I don't want to check for emptiness on the client. Instead I send an empty string and let the server reject it, so the user sees the server's refusal as a toast. The test can pin this down by sending with nothing typed and waiting for "评论内容不能为空".

refreshList resets page to 1 and calls getNewsList, but it never resets canLoadMore. Once an earlier load has reached the end and cleared the flag, paging stays off after a refresh. Setting canLoadMore back to true in refreshList fixes that. The test should post a comment, pull to refresh, and wait until the item count is back to total + 1, which shows the older comments load again.